The `NativeAdView` wrapper names its ad view field `viewAd`. That name is awkward and does not fit the rest of the ad model, so callers trip over it. Rename the field to `view` and update every place that constructs it, so the naming is consistent and the code compiles.

In `NativeExpressAdListener`, two success paths build a `NativeAdView` with the named argument `viewAd = view`, along with an `ecpm` that depends on the bidding type. When `bindingType == 3` and the view reports a non-positive ecpm, it falls back to `loader.adLoad?.targetPrice ?: 0`. The result is added to `loader.nativeAdViews`. The property is being renamed to `view`, so the named arguments here no longer match. The fix is to switch both call sites to `view = view`. The ecpm logic and the list insertion stay as they are.

Because Kotlin named arguments are bound to the parameter name, every construction site and every read of `.viewAd` elsewhere in the project has to change along with this file. I still need to search for those, for example in whatever consumes `nativeAdViews`. I could keep a deprecated alias instead, but that would leave two names for one thing. A clean rename is simpler, and the compiler will flag anything I miss. A test only needs to confirm that the wrapper exposes the same view object through `view` and that ecpm values are unchanged.